Cached image loading in the list adapter is unreliable. When a cached image file on disk is corrupt or won't decode, the adapter stores nothing usable, so every redraw asks for it again and it never recovers. Loader threads also write into the image cache directly, while the adapter reads it on the UI thread. In addition, the file stream opened for decoding is never closed, so file handles leak. A bad local file should be dropped and fetched fresh. Cache updates should happen safely, and streams should be released after use.

Right now loadImage spawns a thread per call, checks that the local file exists, and decodes it with BitmapFactory.decodeStream wrapped in a FlushedInputStream opened straight from mContext.openFileInput. It then calls mImageCache.put(url, bm) and syncNotifyDataSetChanged() from that worker thread. The download failure callback, getImageFailed, does the same with the placeholder. Three things go wrong. decodeStream returns null for a truncated or garbage file instead of throwing, so the catch branch that redownloads never runs. null gets cached, and, as the old doc comment itself says, getView then loads the image again, over and over, from the same broken file. The InputStream is never closed. And the cache is mutated off the UI thread while getView reads it.

For the null case I want to delete promoFile and call downloadImage(url, filename), the same recovery path the exception branch already uses. Deleting first matters. Otherwise a later load could pick up the bad file again before the download replaces it. For the stream, I'll hold the result of openFileInput in a local and close it in a finally block. That keeps the existing catch (Exception e) fallback working if opening or decoding throws.

For thread safety I'll add a small private helper that posts to mHandler, and inside the Runnable do both the put and notifyDataSetChanged. The cache write and the redraw then both run on the handler's thread, probably the UI thread. Doing the put inside the post, not before it, is the point. Only posting the notify would leave the write racing with getView. Both the successful decode and the placeholder-on-failure path should go through this helper. I should check whether syncNotifyDataSetChanged is still used anywhere once these call sites move off it. The doc comment on loadImage also needs updating to describe the delete-and-redownload behaviour.

One edge case is a server that keeps returning an undecodable file. That would loop between download and delete, so it's worth a look at how downloadImage handles repeated fetches. Tests should check three things. A corrupt file is deleted and a download is requested. A valid file lands in mImageCache only through the handler. The input stream gets closed on both success and decode failure.